Screens that open through a launcher pass their transition animation type under the hard-coded string key "BaseActivity.INTENT_ANIMATION_TYPE", and not through the key the base activity defines. Because of this, the requested animation may never be picked up, and every copy of the literal can drift. Launchers should use the base activity's own key so these screens get their intended open animation.

Each static launcher in this fragment, startWithUser and startWithUuid, builds an options Bundle and puts the animation type 1 under the literal "BaseActivity.INTENT_ANIMATION_TYPE". The text looks like someone meant to write the constant and quoted it by mistake. BaseActivity exposes INTENT_ANIMATION_TYPE, and SchemeActivity can use it unqualified as a subclass. Whatever string that constant holds is probably not this dotted literal, so the receiving activity likely never sees the value and falls back to its default transition. I will reference BaseActivity.INTENT_ANIMATION_TYPE directly, which needs the import from com.velvoto.onion.ui.base. I won't change the constant's value to match the literal, because the constant is the single source of truth.

The same literal appears in many launchers: LocationEditor, ProfileEditor, PrivacySetting, ProfileSetting, Settings, Search, About, Blacklist, FollowList and SchemeActivity's handleTv, which uses 5. All of them need the same fix, and a project-wide search should catch any others. A test should launch through startWithUser and assert that the started intent carries the value under the key BaseActivity reads.